The report order detail screen crashes when the server returns an HTTP error with no body, or a body that Gson cannot map to ReportDetails. It can also try to show toasts or fill views after the user has left the screen. It should show the usual "连接服务器失败" message instead of crashing, and ignore responses once the screen is gone.

Today the onResponse callback in ConfirmDetailsActivity builds a JSONObject from response.body() and catches only JSONException. On an HTTP error the body is probably null, so the constructor throws something other than JSONException. If "status" is 200 but the payload does not fit ReportDetails, Gson throws its own runtime exception. Neither is caught, so the app crashes. Retrofit also delivers both onResponse and onFailure with no regard to the activity lifecycle, so a slow reply can reach an activity that has already been destroyed.

I will widen the catch to Exception so every bad or missing body goes to the existing "连接服务器失败" toast, and drop the now unused JSONException import. I will also return early from both callbacks when isDestroyed() is true. Checking response.isSuccessful() would still let Gson failures through. Keeping the Call and cancelling it in onDestroy would be a wider refactor. The same fix goes into the sibling activities that load the same details. A test should cover three cases: a null error body, a 200 status with a malformed payload (each should show the toast without crashing), and a callback that arrives after the activity is destroyed (it should do nothing).